The document test currently checks that an uploaded PDF shows up in the contents list and that its pages load, but it never exercises how a user actually starts that upload. The add button on the contents screen, the bottom sheet it opens, and the "files in device" row that launches the system file picker all go unverified. A broken add flow could therefore pass the tests unnoticed. The test should walk that path: tap add, see the files-in-device choice in the sheet, tap it, and confirm the file picker is launched with the expected request.

Right now the test validates a PDF path with ContentUploadUtil, idles, then hosts a ContentScreenFragment and immediately reads the RecyclerView out of the returned activity, discarding the activity itself. It checks the first row's title is "agenda.pdf", then checks page count and the PdfDocument. The upload is driven directly, so nothing proves the UI entry point that would produce that upload is still wired up.

To cover it I need to keep the hosting FragmentActivity in a local so I can find btn_add_contents on it and click it. The sheet the button opens appears to be shown through ConferenceDialog over whatever BaseCompatActivity.currentActivity holds. In the real app that is the meeting screen, which is stopped while this host is in front, so rather than pointing it at the host I build a MeetingActivity with Robolectric and set currentActivity to a WeakReference to it. That probably mirrors production more faithfully than reusing the host, and matches the note in the README the comment refers to. It needs imports for WeakReference, BaseCompatActivity, MeetingActivity, ConferenceDialog, and Shadows.shadowOf.

After clicking and idling, I read ConferenceDialog.getInstance().bottomSheet and check its tv_title text equals the st_files_in_device string via the existing text helper, which pins that the sheet is the file-source one and not something else. Then I click the row's iv_icon and inspect the shadow of BaseCompatActivity.getCurrent() for the next activity started for result, asserting requestCode 10000. That request code is what ties the picker launch to the result handling that leads to the upload the test already simulates, so it is the meaningful thing to pin; the intent's contents could vary by platform.

An edge case is ordering: the sheet must be populated before reading it, hence the idle after the add click. The picker start lands on the current activity, not the fragment host, so the shadow must be taken from getCurrent(). The existing assertions about page count and the PdfDocument stay after the new steps, unchanged.